In the analog output assignment menu, the zone's DÉROGATION and RÉGULATION entries have no analog output code. Choosing one leaves the output with nothing valid to store. Every value offered in that menu should carry a code the output can keep.

In the ZoneV4 constructor, derogation and regulation are built as SousRessourceAffectee with TYPE_PARTIES for the first two type arguments and -1 for the last. The test that goes with this work probes getTypeAndIndiceSortieAnal() on every menu item and treats -1 as "no code". So the last argument is probably the analog output type, and -1 makes these two sub-resources unassignable even though the menu offers them. The fix is to pass TYPE_PARTIES there too, matching the other two arguments. I don't want a special case in the menu, because the menu should keep trusting what the resources report. I still need to check how SousRessourceAffectee combines this type with the index, so that each of the NB_PARTIES parts gets its own code.

The test builds a MenuAffectationSortie in analog mode on an empty installation. It walks through every submenu and collects the resource text of any item whose resource reports -1 for getTypeAndIndiceSortieAnal(). It expects that list to be empty. This guards ZoneV4 and any other resource with the same gap. Other resources built with -1 there would also fail the test, so I should look for them.